The H5 small-game home activity no longer builds against the reworked shared base classes, the small-game presenter and the status-bar helper. It still assumes the old untyped base activity, the old layout-id property, the old presenter method names and the old adapter selection method. I want it brought back into line so the screen compiles again and behaves as before: recommended and new games plus the "0" (all-games) list load on open, tab switches reload the type list, and selection highlighting and ad loading work as they do now. This matters because the small-game entry point is currently unusable.

Today `NewH5SmallGameActivity` extends a plain `BaseActivity()` and overrides `layoutId` as a property. It calls `ActivityHelper.initStatusBar(this)` in `onCreate`. It then casts `presenter` to `SmallGamePresenter` and calls `loadRecommendGameData()` and `loadTypeGameData(selectedType)`. In the data callbacks it calls `setSelectedIndex` on its two `H5SmallGameRecyclerViewAdapter` instances. Each of these now points at something that has been reshaped. The shared base activity takes type parameters and asks for a `getLayoutId()` function. The status-bar helper lives in `StatusBarUtils`. The presenter under `mvp.presenter` exposes `loadData()` for recommended and new games and `loadGameList(type)` for the per-type list. The adapter's selection setter is probably now `setSelectPosition`, which I still need to confirm on `H5SmallGameRecyclerViewAdapter`.

So this is a port, not a behaviour change. I keep the order in `onCreate` exactly as it is. The status bar is set up first, then both loads fire before `initView()` and `initListener()`, with `selectedType` still starting at "0". The tab-switch path keeps reloading with the current `selectedType`; only the presenter method name changes. The KDoc on `selectedType` names the load method it is sent to, so it should say `loadGameList` now, or it becomes misleading.

For the base-class generics I pass `BaseView` and `BasePresenter<*>` rather than `SmallGameView` and `SmallGamePresenter`. Tightening the types could remove the `presenter as SmallGamePresenter` casts. But I am not sure the new `BaseActivity` bounds accept that pairing cleanly. `createPresenter()` returning `SmallGamePresenter` already fits under a star-projected presenter. Keeping the casts changes as little as possible, so I leave tightening for later. `BasePresenter` needs a new import, and `ActivityHelper` is no longer used here, so its import goes.

The edge cases sit in the callbacks and should not move. The recommend list resets its adapter selection with -1. The type list parses the echoed `type` with `toInt()`, so a non-numeric value would throw `NumberFormatException`. That stays safe only because `loadGameList` passes the exact string it was called with back into `setH5SmallGameTypeGameData(type, ...)`, and `selectedType` is only ever "0", "1" or "3". I need to make sure nothing in the port changes that round trip. The ad still loads only when `isShowAd == 1`, using the platform and code from the same response.

Other places move with this. `H5SmallGameFragment` switches to the `mvp.presenter` and `mvp.view` imports and renames its `getMvpView` override to `createView`. `H5SmallGameRankActivity` picks up `StatusBarUtils` and the renamed view ids. I also need to check every other `H5SmallGameRecyclerViewAdapter` caller for the selection-method rename, and every other `SmallGameView` implementer against the view interface.

A test should pin down the following. Opening the activity issues exactly one recommend request and one type-list request with "0". Picking a tab issues a type-list request with that tab's string. A type response for "1" sets the type adapter's selection to 1, while a recommend response sets the all-games adapter to -1. An ad is requested only when `isShowAd` is 1 and skipped otherwise.